In the player list, a recycled row whose player has no nickname, qq, command or medal count still shows that field from the player the row showed before. A missing field should show nothing, so no player appears to have another player's data.

Right now getView in PlayerListAdapter calls setText on tv2, tv4, tv6 and tv8 only when the matching key ("nickname", "qq", "command", "medalNum") gives a non-null value. When the view is recycled through the holder, an absent key leaves that TextView's old text in place. The fix is to add an else branch for each field that sets the text to an empty string. I could instead clear all four views up front and then fill them. The per-field else keeps each field's logic together and matches the layout of the code as it is now. The comment above these checks describes the old behaviour and needs rewriting to match.

TeamListAdapter has the same shape with "name", "requireMedal", "tag" and "peopleNum", so it gets the same treatment. A test should pin this down: build a row for one item, remove "qq" from the next item's map, reuse the row for that item, and check that tv_4 reads empty.